MusicSearchBar still carries Java-style API shapes. Its callback type claims to return a nullable Unit, and the current query is read through a getter method instead of a property. Kotlin callers should be able to pass plain lambdas and read `searchInfo` as a property, in line with the other music classes being tidied the same way.

Right now `callback` and `setCallBack` are typed as `(ArrayList<MusicInfo>) -> Unit?`. The default is an anonymous function that returns nothing, so the nullable `Unit` gains nothing. It only makes the signature awkward to match. I'll tighten both to `-> Unit`. The existing lambdas passed in probably end on a statement, not a nullable expression, but each `setCallBack` call site still needs a check. `getSearchInfo()` only returns `mEditText?.text?.toString()`. Turning it into a `searchInfo` property with a custom getter keeps that nullability and still reads the text live on every access.

From Kotlin, callers of `getSearchInfo()` have to move to `searchInfo`. Java callers keep the same JVM getter name, so they need no change. Other classes are getting the same treatment, such as the adapter's `data` and `GlobalUserState.INSTANCE.userId`. A test should pin down that `searchInfo` returns the edit text's current content and that a callback set through `setCallBack` still receives the filtered list.